Robolectric tests that drive the app through AppDriver leave every activity they start alive when the test ends. Those activities stay registered in app-wide singletons such as event bus subscriptions and app-status listeners, so later tests in the same run can get events delivered to stale screens or get state carried over from an earlier case. Each test that starts the app should end by tearing down all of its screens, as a device does when the process ends, so that no test's leftovers reach the next one.

In this signed-in start test class, startSignedIn is static and builds a fresh AppDriver through signIn, launch and agreeToTerms. It then polls until the current screen is a TabActivity and returns the driver. Each test keeps that driver in a local variable. The notice test builds its own driver with start(notice). The @Before hook only resets BackendStandIn, and nothing runs after a test. So every TabActivity, MainActivity or WebViewActivity started in a case is never paused, stopped or destroyed. Whatever those activities subscribed to in process-wide singletons stays subscribed once the case is over. That is the likely source of cross-test interference.

AppDriver is being given a close() that destroys, in reverse start order, every controller whose activity is not already destroyed, and then idles the main looper. For that to be useful here, the test class needs a handle to the driver at teardown time. I am moving the driver into an instance field and having startSignedIn assign it. That means startSignedIn can no longer be static. The three tests that call it drop their local variable and read the field. The notice test assigns the field directly instead of declaring a local. An @After method closes the driver when it is non-null. The null check matters because a test can fail before any driver is built. BackendStandIn.reset in @Before stays as it is.

I could instead call close() at the end of each test body. But a failing assertion would skip it, and the leak would reach the next case exactly when the run is already in trouble. An @After hook runs regardless of the outcome. StartTest is getting the same pattern: a driver field closed in its existing @After, before the gc and finalization calls. That keeps both classes consistent.

The skip of already-destroyed activities inside close() covers screens that finished during the test, such as the splash handing off to TabActivity. Helpers like names(driver) still take the driver as a parameter, so they keep working against the field. What a test should pin down is order independence: running these classes together in any order gives the same results as running each alone. In particular, a pushed notice in aPushedNoticeMarksTheMessageTab should only touch the tab dot of that case's own TabActivity.